Legacy birch saplings sometimes grow into trees that cut into nearby blocks. Before placing the tree, the sapling's growth check is meant to confirm that a ring of spots around the future crown is clear. One diagonal corner is checked twice, though, and the opposite corner is never checked. So a block sitting at that unchecked corner at crown height does not stop growth, and the structure gets placed over it. The check should cover every intended corner, in both tree variants.

Each growth branch in LegacyBirchSaplingUpdateTickProcedure.execute rolls Math.random() >= 0.8. It then probes positions with world.m_46859_. The probes are the trunk at y + 4, a ring at crown height, and the block at y + 1. The first branch places the ring at y + 6 and the else-if branch at y + 7. The ring's intent is plain from its shape. It has four axis points at ±4 on x and on z, plus two diagonal entries. Yet the +4/+4 diagonal appears twice in a row. The −4/−4 position is the one that belongs there and is missing. This is a copy slip: the duplicate adds nothing, and one quadrant of the crown goes unchecked.

The fix is to change the repeated entry to (x - 4, z - 4) at the same height in both branches. I considered dropping the duplicate instead, but that would leave the gap open. I'm also not adding the other two diagonals. That would widen the behaviour beyond the evident intent, which is matched pairs with one corner fixed. The same duplicated pattern appears in the pocket, preclassic and legacy spruce sapling procedures, including their ±6 and ±9 rings. I'll correct all of them the same way so they stay consistent.

A test should place a non-air block at (x - 4, y + 6, z - 4), with everything else clear, and assert the first branch never grows. It should do the same at y + 7 for the second branch. Since the random roll gates each branch, the test should probably control it or run many ticks. The test should also confirm that the +4/+4 corner still blocks growth.